Vehicle_LockTableView still stores the row "selector" value from setOnItemSeletor and passes it on to its table adapter. Rows are no longer meant to show a selection highlight, so this value should stop reaching the adapter. Existing callers of setOnItemSeletor must still compile and chain.

Right now Vehicle_LockTableView keeps an int mOnItemSeletor. setOnItemSeletor assigns it and returns this. When the view builds its adapter, it calls adapter.setOnItemSeletor(mOnItemSeletor) next to the click, long-click and range listener setters. The VSW table classes are being cleaned up the same way, losing their selector fields and other settings nothing uses. Since rows should show no selection, this value has no purpose here either. I will drop the field and the call on the adapter.

I am keeping the public setOnItemSeletor rather than deleting it. Callers probably chain it during setup, and taking it out would break them for no gain. It becomes a no-op that still returns this, with a short doc comment saying it has no effect. The adapter's own setter, and whether anything else calls it, still needs a look. A test should check that chaining setOnItemSeletor still returns the same instance. It should also check that row click and long-click listeners still reach the adapter.